Two things need checking in the screens. First, with no network the interstitial ad never loads. The game, the pay table and the level-up screen must still open and work without it. The game should show its starting credits, the pay table should open with its usual background, and the level-up button should close the screen. Second, on a tall medium screen such as 400×900 dp at 160 dpi (about a 6.16-inch diagonal), the level-up text should get the medium size, like the 480×800 screen.

The level-up sizing test currently covers three screens: 320×470, 480×800 and 800×1280 at mdpi, expecting text sizes 18, 25 and 35. None of these is long and narrow. So the test can't show whether the size is picked from the real diagonal in inches or from some simpler measure, such as one dimension or whole inches. A 400×900 screen at 160 dpi is 2.5 by 5.625 inches, a diagonal of 6.16. It should land in the medium band and get 25. I add it as a fourth case and write the arithmetic in a comment so the expected value is easy to check. The seven-inch layout check in the game screen tests follows the same idea of counting fractions of an inch.

Offline, the interstitial stays unloaded. Any screen that waits for it, or calls into it, before doing its own work is at risk. I'd rather cover the whole path in one test than assume each screen handles it. The test sets the active network info to null on the connectivity manager shadow, then asserts that `game.interstitial` is not loaded, so it proves it really runs offline. It then checks that tv1 reads "1000" and clicks `btn_table`. It requires a started activity within 1000 ms, launches `DisplayPT` from that intent and checks its content colour is 0xFF3C1A5C. Last, it launches `LevelUp` with `lkey` 1, clicks `button1` and checks that the screen is finishing.

Probably the screens' ad handling has to change so each one goes ahead when the ad is absent. That still needs a look in the activities themselves. The test pins the visible outcome: credits shown, pay table reached with its colour, and level-up able to close.